The in-delivery waybill tab leaves out orders of state 2 (待接单 and 运输中), so drivers don't see those pending or in-transit orders in their delivery list. The list should also show those orders alongside the published ones, so the tab gives a complete picture of active work.

Today the InDeliveryFragment list, fed through rv_during_delivery, pages in only the published orders. The tabs test scrolls to the end to load the second page and waits until the adapter holds 12 items, the last two published orders being what that page adds. Orders in state 2, 待接单 and 运输中, never reach this list, probably because the request or the filter that builds it asks for the published state only. The fix has to happen where that query or filter lives, and it probably means the fake data the test serves needs those state 2 orders too.

Once the fix is in, the same second page should bring the two state 2 orders along with the last two published ones, so the test should expect 14 items instead of 12, and the comment should say why. The scrolling, measure and layout steps stay the same. I should also check that the state 2 orders don't show up twice if InTransitListFragment still lists 运输中 orders, and that paging beyond this page still ends cleanly.